When the map screen gets a new location fix, the coordinates are not saved to shared preferences. Other screens keep reading a stale or empty "lat"/"lon". The latest fix should be stored so the rest of the app sees the user's real position.

In MapActivity's onLocationChanged, a successful fix updates the fields location_lon and location_lat. It then calls SPUtils.get for the "lon" and "lat" keys, passing the new values as defaults. A get only returns what is already stored, so nothing gets written and the preferences keep the old value or stay empty. The comment above those calls says the same thing. The fix is to call SPUtils.put with the same keys and values and drop the misleading comment. Changing how readers fall back is not the answer, because the preference is meant to be the shared source of truth.

In ShopDetailJobsTest, I'll extend the test that feeds a fix at 39.92/116.4 into map.onLocationChanged. After the call it should assert that SPUtils.get(context, "lat", "") returns "39.92". That pins the write down and catches a regression back to a read. The string form depends on how the value is turned into text, which probably gives "39.92" for this double. Longitude could be asserted the same way.